The home tab fails as a whole and gives no sign that it has. If the list of rows cannot be fetched, or even one row's first page cannot, the tab comes up empty, with no message and no way to retry. Each row also stops at its first titles, with no way to see the rest. When the list of rows fails, the tab should say why and offer «Повторить». A row that fails should show its own error and retry while the other rows show their titles. Each row with titles should open a full listing that loads further titles page by page.

Today `HomeViewModel` starts one coroutine from `init`. Inside a single `runCatching` it fetches `fetchHomeResponse()` and then, one row after another, each row's first page with `fetchHomeRow(row.id, 0, 20)`. Any exception anywhere in that chain sends the whole result to `getOrDefault(emptyList())`. One bad row therefore wipes out every good row, and a failed list of rows looks exactly like a server that has no rows. `runCatching` also catches `CancellationException`, so a cancelled scope is folded into that same empty list. Nothing is retried, and `HomeScreen.render` has no error to show. It can only show «Загрузка…» while `rows` is null.

I want two failure scopes. If the list of rows fails, a separate `error` flow gets the message and `rows` stays null. The loading branch then shows the message in place of «Загрузка…», with a retry button that calls `load()`, and `load()` clears the error first. If the list succeeds, I publish the rows at once with empty titles, then launch each row's first page on its own. Each result is merged back with `rows.update`, matched on the row id. Because the merge is an atomic update and not a read followed by a write, rows that finish at the same time don't overwrite each other. A row keeps its own `error` string, and its retry calls `loadRow(id)` for that row alone. I key the lazy items by `row.id` rather than by title, since two rows could share a title but not an id. To keep cancellation working, I wrap requests in a small `attempt` helper that rethrows `CancellationException` and turns anything else into a `Result`. Messages go through `ThrowableUtils.userMessage`.

For "more titles", I use a listing screen with its own model rather than growing the home row in place. The home row should stay a short strip. The listing model keeps `titles`, `total` (starting at -1), `loading` and `error`. `open(rowId)` only acts the first time, because the screen calls it on every composition. `loadMore` does nothing while a page is still loading. It asks for the next page at offset `titles.size`, with the same page size of 20 the home rows use. It deduplicates by id, in case the server's pages shift between calls. «Показать ещё» appears only when `titles.size < total`, so it stays hidden until the first page reports a total. A failed page shows its error and a «Повторить» button that calls `loadMore` again. I fetch the model with the key "listing:$rowId", so each row gets its own instance.

On the home row, the header (the title and an «Ещё» button) opens the listing. It is clickable and shows «Ещё» only when the row has titles. An empty or failed row has nothing to open, and a failed row shows its error and retry instead. Plain text and the labelled buttons now repeat often enough to move into small helpers. Buttons kind 8 and 9 give «Ещё» and «Повторить».

Some other code has to change too. `render` gains a `navigate` parameter, so every caller must pass one. The listing needs a route carrying the row id and title, and the navigation graph has to send that route to the new `listing` entry point with an `openTitle` callback. I still need to check where those live.

Tests should use a fake `ApiService`. When one row's page throws, the other rows should still have their titles, and only the failed row should carry an error. `loadRow` should replace only its own row. A failed list of rows should set `error` and leave `rows` null, and `load()` should recover from that. A cancellation should never end up as an error message. For the listing, tests should check the offsets of successive pages, that titles are deduplicated across pages, that `loadMore` is ignored while a page is in flight, and that «Показать ещё» disappears once `titles.size` reaches `total`.